The app has no stored setting that records whether the new UI's screens should open where both an old and a new version exist. Callers need a simple yes/no read from preferences that defaults to off, so the new UI can be opted into without changing default behaviour.

AppPreferences already exposes boolean settings backed by string keys kept as private constants in its companion object, for example the reviews video-player mute flag and the offline promocode activation key. The accessors read through getBoolean. Nothing there yet answers whether the new UI is enabled, so screens that exist in two versions have no shared place to decide which one to open. I follow the existing pattern: a private key constant in the companion and a one-line isNewUi() that calls getBoolean with it. I am not adding a setter; whoever writes the flag can presumably use the class's existing write paths, and that still needs a look.

The key point is the default. The doc comment promises "off unless set," so I have to confirm that getBoolean returns false when the key is missing. Otherwise every user would move to the new UI silently. A test should pin down two things: isNewUi() is false on fresh preferences, and it is true after the key is stored as true.